The binding classes' comments name invalidateAll() as what sets the full-refresh dirty bit, while the rest of these classes use short names like g0, d() and M(). Readers searching for the method behind that bit get lost. The comments should name it R(), the same way across every binding.

In MessageAvatarBinding the class comment says bit 0x1 marks a new message and bit 0x2 marks a full refresh from invalidateAll(). Inside the rebind pass, the example says invalidateAll() followed by g0 with a message leaves 0x3, so both the 0x3-masked branch and the avatar branch run. The bit logic is fine. Only the name is the problem: the surrounding comments already use the short names g0, d() and M(), and the full-refresh entry point is probably reached as R(). I'll change only the wording and leave the bit values, masks and the example untouched.

Renaming methods to match the comments would be more invasive, since the method is likely shared through base classes. Comment edits carry no behavioral risk. The same sentence pattern ("starts at 0 and is set to 1 by …", "… sets 1 and d() clears it") recurs in many bindings, so I'll update them all together. HeadCharmBinding still declares an override named invalidateAll(), and I need to check how it relates to R() before rewording the comment inside it. Nothing behavioral changes, so the test is just that everything compiles as before and that no stale references remain.